The helper that counts how many requests the stub shop server received for a path is copied privately into both ImageTest and BrowseTest. Tests should share one copy, so the duplication goes away and further tests can count requests without pasting the loop again.

Today ImageTest and BrowseTest each define an identical private static requestsFor. It walks server.requests(), compares each entry's ":path" value to the given path, and returns how many match. Both test classes extend AppTestBase, which already owns the shared stub server and helpers such as key dispatch and screen reading. So the base class is the natural home. Pulling it into a separate utility class would mean handing it the server explicitly. Keeping the copies invites them to drift apart.

I am moving the method into AppTestBase as a protected static method with the same signature and body, so existing call sites compile unchanged. The base class needs an import of java.util.Map. BrowseTest drops its Map import, since the helper was probably its only use. ImageTest keeps its import because it still casts to Map elsewhere. The behaviour stays the same, including the comparison path.equals(r.get(":path")), which tolerates entries with no ":path". The existing tests that call requestsFor passing as before is enough to check the move.